The publish-task form's test suite has no coverage for the QR-code step type. When a publisher adds a step and picks "二维码" from the step-type popup, a dialog should open. Submitting without a description should toast "请输入步骤说明". Submitting without a code should toast "请选择二维码". The link control should open the in-app web screen, the picture control should open the image picker, and cancel should close the dialog. This flow is how publishers attach a scannable code to a task. Without a test, a regression in any of these paths would go unnoticed.

The existing tests in PublishTaskTest open the form with openForm, tap btn_addStep, and drive the step-type popup by its step_list rows. They cover other step types, such as the copy step that ends with two items in the steps adapter. Nothing exercises the QR-code step. I'll follow the same pattern: wait with Idle.until until the popup's list has its 6 rows, click the row at position 1 ("二维码"), then take the latest dialog from ShadowDialog. I'll assert it is a TaskAddStepQCodeDialog and that it is showing.

The validation order is worth pinning. An empty submit should produce "请输入步骤说明". After ed_title is filled in, a submit should produce "请选择二维码". This checks that the description check runs before the image check. For navigation, clicking open_link should start CommonCustomWebActivity, and clicking iv_image_view should start PictureSelectorActivity. I'll check both through shadowOf(form).getNextStartedActivity(), because the dialog starts activities from its host.

The tricky edge case is PictureSelector. It ignores a pick that arrives within 800 ms of the previous one, measured on the wall clock and not the Robolectric looper clock. That means advancing the shadow looper won't help. Opening the link first, then going straight to the picture control, may fall inside that window. I'll use a real Thread.sleep of 850 ms before the image click. That makes the test throw InterruptedException, which is acceptable. Finally, clicking tv_cencal should dismiss the dialog.

I don't plan to assert that a step gets added, because that would need a real selected image. The test needs imports for the dialog class, PictureSelectorActivity and CommonCustomWebActivity. No production code changes in this file.